Callbacks in this code use a project-specific `Action` type, while the rest of the code uses Kotlin's standard function interfaces. `StringContentLambda` and many other classes take these callbacks. They should accept the standard zero-argument Kotlin function type, so that callers can pass ordinary lambdas without wrapping or converting them.

Right now `StringContentLambda` stores its `action` as an `Action` and takes one in both constructors: the four-argument form, which ignores the third int and uses the fourth as `type`, and the two-argument form, which defaults `type` to 7. The class already implements Kotlin's `Function2`, so a custom callback type sits oddly beside it. Callers probably hold plain Kotlin lambdas and have to adapt them. I'm switching the field and both constructor parameters to `kotlin.jvm.functions.Function0` and adding the import. This is better than keeping `Action` and adding overloads, which would just leave two callback types in circulation. The constructors' behaviour, the ignored third int and the default of 7, stays exactly as it is.

This is a signature change, so every constructor of `StringContentLambda` and every caller passing an `Action` has to move too. The same holds for sibling classes such as `DragGestureNode`, `SavedStateOwner.registerProvider`, `AskPrompt`, `ClickableLabelLambda`, `DispatchAction`, `YoutubeLauncher`, `StreamedPlaylist`, `PinPrompt`, `ListItemConfig` and `OverlayAttachFunction`. Any place that invokes `action` needs a look, since it must now call `invoke()`. A test should build the class with a plain `Function0` and check three things: the stored label, the stored action, and that `type` is 7 by default or the fourth int otherwise.